In-chapter search in the reflowable reader misses matches that cross formatting boundaries. When a phrase is split across inline markup, for example a word partly in bold or a link in the middle of a sentence, it is not highlighted, and the "next/previous hit" position can land on the wrong match or none at all. Starting a new search on a page that already shows results can also leave the old highlights behind. Every occurrence of the text should be highlighted as one hit, stepping through hits should show the right one, and each new search should start clean.

Right now `markSearchScript` walks every text node under the body and searches each one separately for the lower-cased query. It splits each node around every match and wraps the match in a `mark` with `SEARCH_HIT_CLASS`. The highlighter then takes all marks in document order, paints the one at `searchIndex - 1` orange and the rest yellow, and scrolls to it. So a mark's position in that list is treated as the hit number.

This breaks when a match spans text nodes. Text like "foo" in one node and "bar" inside a `<b>` gives no single node containing "foobar", so nothing gets marked. `searchCount` comes from `countHits(text)`, which probably counts over the whole text. If so, the count and the number of marks disagree, and index-based highlighting then points at the wrong mark or past the end. Separately, `showSearchHits` marks again without removing earlier marks, so a second search wraps text inside marks left from the first. Calling `clearSearch()` first fixes that. I still need to check that `clearSearch` unwraps the marks in the DOM and does not only reset fields.

My plan is to search across nodes instead. I build one lower-cased string from all text nodes and record each node's start offset. I find non-overlapping matches in that string, stepping from `i + q.length`, which keeps the counting rule the old per-node loop had. For each match I work out the slice that falls in each node it covers. One hit can then become several marks, so the mark's position in the list can no longer be the hit number. Instead each mark gets a `data-kb-hit` attribute holding the hit number. The highlighter colours every mark whose attribute equals `searchIndex - 1` and scrolls to the first of them. I considered wrapping the whole range in a single element, but that cannot be done across element boundaries without breaking the markup, so one mark per node segment is the approach that works.

There is a subtle ordering issue. I split nodes from the last segment back to the first. Splitting a node at a later offset leaves its head, still held in `t[j]`, unchanged, so the earlier offsets stay valid. That covers several hits in one node as well as one hit spread over several nodes. One risk remains, as before: if lower-casing changes a string's length for some characters, the offsets will drift. Text inside script or style elements in the body is also still walked.

Tests should check three things. A phrase split by an inline element gets marks in both nodes, with the same `data-kb-hit` value. Selecting that hit paints all of its parts orange and scrolls to the first part. Calling `showSearchHits` twice leaves no nested or stale marks, and the number of distinct hit numbers matches `getSearchCount()`.